ActivitySettings has redundant code around its analytics calls. In onStart and onStop it casts `this` to Context before passing it to GoogleAnalytics.getInstance, and it keeps an import that exists only for that cast. The cleanup sweep across the activities and adapters wants this removed so the class reads cleanly and stops raising lint noise. Behaviour must not change.

ActivitySettings extends Activity, and an Activity is already a Context. So `(Context) this` in onStart and onStop is a no-op cast. The android.content.Context import is probably there only to support it, though I still need to confirm that nothing else in the class refers to Context. If nothing does, I drop the import along with the cast.

The same pattern shows up in ActivityPopup and ActivityChangeNumber. I'm treating them together with a few other literal cleanups: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, Toast duration 1 becomes Toast.LENGTH_LONG, and a pointless View cast goes away. Passing `this` straight to getInstance resolves to the same overload, so reportActivityStart and reportActivityStop get the same argument as before. There's no new logic to test. A clean compile and a lint pass with the redundant-cast warning gone are enough, along with a quick check that analytics start and stop still fire for the screen.